The view binding classes, FragmentMyBinding among them, do their child-view lookups through a project-local helper, ViewBindingUtils. Its import path differs between files (util, bindingutils), and in at least one file ViewBinding itself comes from an odd package. I want every binding class to rely on the standard AndroidX view binding library instead, so these files build the same way everywhere and do not depend on a bespoke helper.

Right now FragmentMyBinding.bind walks a labelled missingId block. Before each lookup it assigns id, then calls ViewBindingUtils.findChildViewById(id, rootView) and casts the result to LinearLayout, RecyclerView or plain View, breaking out on null so that id names the missing view. The helper is imported from util here but from bindingutils elsewhere. That inconsistency, plus one file importing ViewBinding from viewbinding rather than androidx.viewbinding, is what makes these classes fragile. The AndroidX library already ships ViewBindings.findChildViewById, which does the same job. Its argument order is reversed, though: it takes rootView first and id second. So I can't just swap the import. Every call site has to flip the arguments, and since both are typed differently a missed one should fail to compile rather than silently misbehave.

I keep everything else as it is: the id-before-lookup ordering, the casts, the null checks, and the nested bindings such as FragmentsMyUnloginBinding.bind on the plain-View lookups. The same edit is needed across the other binding classes, including fixing the ViewBinding import. After that, the old helper probably needs a look to see whether anything still uses it. A test should confirm that binding a layout missing one view still produces an error naming that view's id.